The click router still handles screens and features that are being removed: the activity center's lottery draw, the Find tab's item clicks and the recommend-tabs drama list. It also opens playlists through a loading method on the fragment, when the ranking screen already has a shared way to open them. Until these references go, the build cannot drop those features. The router should cover only the screens that remain. A playlist click from the ranking list should open the playlist the same way the other ranking click path does, and still be tied to the fragment's lifecycle.

ClickRouter switches on a kind and casts the target and payload for each branch. Kind 6 casts to ActivityCenterFragment and ActivityLotteryPoolBean. It checks whether the pool code is blank or the remaining chance is at most zero, and either shows a toast or launches drawLottery. Kind 10 casts to the RecommendTabsBinder drama view holder and its adapter, and invokes onClick for the item at the holder's adapter position unless that position is -1. The else branch catches every other kind and assumes a FindViewBinder with a MediaItem payload. Kind 1 launches fragment.loadPlaylist(playlist) in the fragment's lifecycleScope.

These branches are the only things here that tie this router to the activity center, the Find tab binders and MediaItem. Those features are going away together. ViewClickListener and StateDispatcher are dropping their own branches for removed screens in the same sweep. I considered keeping the else as a no-op or a logged fallback. But with its FindViewBinder cast gone, nothing is left for it to do. The when is used as a statement, so dropping it is enough. Any kind without a branch now does nothing, where before it fell into a cast that would have thrown for a mismatched target.

For kind 1, I stop calling loadPlaylist on the fragment and call RankingFragment.openPlaylist(fragment, playlist). The ranking delegate path in ViewClickListener already goes through that, so both paths open playlists the same way. I keep the call inside fragment.lifecycleScope.launch so the existing comment stays accurate: the work is cancelled when the fragment's lifecycle is destroyed. Whether openPlaylist suspends or not, calling it from the launched block is fine. The imports for ActivityCenterFragment, ActivityLotteryPoolBean, FindViewBinder, RecommendTabsBinder and MediaItem go, and RankingFragment comes in.

I still need to check every place that builds a ClickRouter with kind 6, kind 10 or any kind that used to reach the else branch. Those places should probably be removed along with their screens. If one survives, its clicks will now do nothing instead of failing. Kinds 2, 7 and 9 stay as they are, and kind 9 still performs the search button click. A test should check that kind 1 routes through openPlaylist with the listener's fragment and the playlist, inside the lifecycle scope. It should also check that the remaining kinds still reach their handlers, and that an unhandled kind does nothing and does not throw.